The shared list-fragment base class now exposes its hooks as Kotlin properties and takes explicit type parameters for the view binding, view model, result type and item type. The new-device share detail list fragment still overrides the old Java-style getters and setters and returns an untyped `Any` from its request hook. It no longer compiles against the base. I want this screen building again, in line with the sibling list fragments already on the new API. Its behaviour must not change: the same endpoints chosen by type, the `id` argument sent as is, and the same starting load type.

Today the fragment extends its Hilt-generated parent with only a layout id. It satisfies the base through method overrides: `getUmengFragmentName`, `getRecycleDividerHeight`, `getLoadType`/`setLoadType` and `getAdapter`. Private backing fields hold the divider height (0), the load type (103) and a lazily built adapter. `getListRequestService` takes a `HashMap<String, String>` and returns `Any`. It puts `mid` under "id" and picks the share-change-detail endpoint for type 1, another for type 2, and the back-to-warehouse one for anything else. Now that the base declares these hooks as abstract or open properties, none of those overrides match, so the class fails to compile.

The fix is to give the parent its four type arguments and turn each hook into a property override. For the binding, the layout's generated binding is the natural fit. For the view model, the plain `BaseViewModel` works, since this screen probably has no view model of its own. The result type is `ShareNewDevListBean` and the item type is `ShareNewDevListBean.Data`. `recycleDividerHeight` becomes an overriding `val` of 0. `loadType` has to be an overriding `var` starting at 103, because the base writes it back. `umengFragmentName` becomes a getter that still returns the simple class name.

RepairListFrag keeps a private lazy adapter behind a property getter. Here I can instead put the `by lazy` delegate on the `adapter` override itself. That removes the duplicate field, as the order list fragment already does. I give it an explicit `BaseQuickAdapter<ShareNewDevListBean.Data, BaseViewHolder>` type so the anonymous object with `LoadMoreModule` does not leak into the overridden type.

The request hook now takes `HashMap<String, Any>` and returns `ApiResponse<ShareNewDevListBean>`, matching the sibling fragments. Putting a `String` into a `HashMap<String, Any>` is fine, so sending "id" as is keeps working, including the empty default. I still need to check that all three `netWorkService` calls really return `ApiResponse<ShareNewDevListBean>`. If one returns a different bean, the `if`/`else` chain will not type-check. I should also confirm that the layout is a data-binding layout, so its binding class is generated at all.

A test should pin down several things. The load type starts at 103 and can be set by the base. The request map carries "id" equal to the argument, or an empty string when the argument is absent. Type 1 and type 2 hit their own endpoints, while 0, 3 and other values fall through to the back-to-warehouse call. Beyond that, the module compiling alongside the other migrated list fragments is the main check.